In the PDF accident screen, the dialog that asks whether the accident notification was drawn up correctly is held in a field whose name speaks of a detected user vehicle. That name describes some other dialog and misleads anyone reading or changing this flow. The field should be named for what it actually holds, the confirmation that members agree to the accident, with no change in behaviour.

The fragment keeps one nullable AlertDialog field, detectedUserVehicleAlertDialog. It is assigned only where the fragment builds the confirmation dialog. That happens when the fragment is visible and has an activity. The dialog shows R.string.is_accident_notification_drawn_up_correctly, Yes calls simplifiedAccidentViewModel.agreeAccident(), and No dismisses the dialog through the same field. onStop dismisses it with a safe call. Nothing here relates to vehicle detection, so the name is probably left over from copied code. I am renaming the field to agreeMembersAlertDialog so it matches the agreement action it drives.

This is a pure rename, so every reference has to move together: the declaration, the dismiss in onStop, the assignment, and the negative-button handler. The field is private, so nothing outside the fragment can depend on the old name. I am leaving the non-null assertion in the No handler and the isVisible/activity guard exactly as they are, because changing them would go beyond a rename. No new test is needed. A quick check should still confirm that Yes agrees to the accident, No closes the dialog, and stopping the fragment closes an open dialog.